The gun-ball OSD configuration binding class is very hard to read and maintain. It calls its data-binding base class through one-letter methods such as a, b, d and f, and it stores its fifteen observable variables in one-letter fields such as c, k, q and r. Several of these names are reused for unrelated purposes. Please give these calls and fields the standard, descriptive data-binding names so the class reads like the rest of the project's binding code. Behaviour must stay exactly the same: the same dirty bits, rebinds, visibilities and switch states.

Right now this binding builds its view array with ViewDataBinding.a(bindingComponent, root, 57, sIncludes, sViewsWithIds) and tags the root with b(root). Each setter calls a(id, observable), stores the observable in a one-letter field, sets its dirty bit, notifies the property and calls super.f(). The field-change hook is an override called a(int, Object, int), and the bind pass is an override called d(). Inside d(), nullable Integers are unboxed with ViewDataBinding.a(...). The logic itself is fine. The trouble is that the same name a means four different things, told apart only by arity and argument types, and f is both a method and the field that holds the time format. That makes the class very hard to audit.

The fix is to use the names the data-binding runtime actually exposes. That means mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and safeUnbox. The fields get names that match their variables: timeShowFormat, type, timeEnable, mainStreamFont, timeWhere, contextContext1, timeShow, contextContext2, subStreamFont, timeFormat, contextWhere, contextShow, contextContext, deviceType and titleEnable. I could simply add comments next to each cryptic call, and the existing comments already try to do that. But comments drift, while real names let the compiler check that every override really matches the base class. With @Override on onFieldChange and executeBindings, a wrong name fails the build instead of silently creating a new method that never runs.

The care needed is mostly in matching each overload of a to the right replacement. The five-argument static call becomes mapBindings. The two-argument instance call becomes updateRegistration. The three-argument override becomes onFieldChange. The single-argument static call on a nullable Integer becomes safeUnbox, which still turns null into 0. So a missing timeenble or titleenble still counts as off, because only a value of exactly 1 turns the switch on. The bare f() in invalidateAll and super.f() in each setter both become requestRebind. this.f as a field becomes timeFormat, and I must not confuse it with the method. The same goes for the field d versus the method d(). Some parameters now share a name with their field, such as mainStreamFont, subStreamFont and deviceType. There the assignment has to keep the explicit this. The local copies in executeBindings should read from the renamed fields in the same order, so each pass still works from one consistent set of references.

Nothing about the numbers changes. The local field ids stay 0 through 14, and each dirty bit stays 1 shifted by its id. The full-rebind value stays 0x8000L. The property ids passed to notifyPropertyChanged stay the same: 23, 140, 246 and so on. The combined masks stay as they are, such as 0x8004L, 0x8010L, 0x8400L and 0xc000L. The bindings array size stays 57.

Other code has to move with this. The fields are probably declared in the abstract DeviceOsdConfigGunBallLayoutBinding parent, so that class needs the same renames. Any caller that reads those fields directly needs a look. Sibling bindings are being renamed in step, such as I8hDeviceOsdConfigLayoutBindingImpl, which is why the names should stay consistent across them. Comments that still mention d() by its old name, like the one in the I8h setter, should be updated when touched.

A test should check that behaviour is unchanged. Setting each observable should mark only its own bit and trigger a rebind. A timeenble or titleenble of 1 should show the open state, while null or any other value should show the closed one. A timewhere or contextwhere value from 1 to 4 should select the matching corner. Just building the project already checks that every renamed override really overrides its base method.